Screens built on the base activity have no shared way to show a preloaded interstitial by its ad id. Any screen that wants one has to handle the cache itself. The wanted outcome is a single call that shows the cached ad once and does nothing when none is loaded, for example when offline.

The base activity already carries helpers such as the click logging next to canclick, but it has no entry point for showing an interstitial. InterstitialAdCache keeps loaded ads in its ads map, keyed by id. Judging from the offline test, a failed load frees its slot so that a later preload can retry. I'll add showInsertAd(adId, wait, text). It looks up the ad, returns quietly when nothing is stored, and otherwise calls removeAd before ad.show(this). Removing the entry first means the same ad object is never shown twice and the slot is free for the next preload. The wait flag and the text stay unused here, because the waiting dialog belongs to the caller. I'm keeping them in the signature so that existing call sites probably keep compiling.

One edge case still needs a look. Right after preload the map can hold the key while the load is still pending. I need to check what the cache stores as the value in that case, since a null value would take the no-op path. A test should pin down three things. With nothing cached, the call neither throws nor shows anything. With an ad present, the call removes the entry. A second call with the same id does nothing.